Many listener classes still use placeholder parameter names such as paramView, paramMotionEvent, paramViewHolder and arg0. These make the code hard to read and hide what each argument means. The parameters should get descriptive names, with no change in behavior.

CommentTouchListener2 has a constructor that takes a CommentLongClickListener but calls it paramViewHolder, even though it is not a view holder. Its onTouch uses paramView and paramMotionEvent. The logic is simple: if the action equals 4, which is ACTION_OUTSIDE, it dismisses ActivityComment.popupWindow and sets i to 1 instead of 4. The generic names make that harder to follow. I'll rename the constructor argument to longClickListener and the onTouch arguments to v and event, the usual Android names. The holder field keeps its name, because other classes such as CommentItemClickListener read holder the same way.

This is a rename only. The literal 4 and the int return variable stay exactly as they are. Replacing 4 with MotionEvent.ACTION_OUTSIDE would be tempting but is a separate cleanup. The same renaming goes across the sibling listeners. There is nothing new to test, but the existing behavior should still hold: an outside touch dismisses the popup, and other touches are not consumed.